NGOSearchGroup writes the closing output element for each search-group result row inside its loop. The XML response is therefore malformed when there are several rows, and missing when there are none. On the error path, statements are left open before rollback, and the original error code gets overwritten. The response should be well-formed, resources should always be released, and callers should see the real failure code.

The closing tag from xmlGen.closeOutputFile("NGOSearchGroup") is appended right after each "CLOSE" cursor execute on stmtSearchGroup. That puts it inside the per-row handling. It gets emitted once per row and not at all when the loop never runs. I'll move it so it is appended once, after the outer loop finishes, still within the try. That way it only runs on the success path. In the finally-style cleanup, the success branch closes only pstmtSearchGroup and leaks stmtSearchGroup. The error branch closes nothing before connection.rollback(). I'll close both statements in both branches, null-checking each.

On the error branch, a failed close is logged through DatabaseTransactionServer.errorlog and must not stop the rollback. There is a further problem: the JTSException thrown with mainCode/subCode is caught by the surrounding catch (Exception ex), which resets mainCode to -1001. I'll add a catch for JTSException ahead of it that rethrows it unchanged. Tests should check that there is exactly one closing element for zero, one and several groups. They should also check that an SQL failure surfaces its original mainCode rather than -1001.